In TrigRecurrWindow, and in several sibling managed-object classes, the dirty-mask checks for dn, rn and status and the extra-properties flag use the bare literals 1, 2, 4 and 8. Every other property already goes through a named FLD_MASK0_* constant. This makes the code hard to read. A reader has to know which bit means which field, and a typo or a bit renumbering would silently mark or emit the wrong attribute. I want these spots to refer to the fields by name, the same way the rest of the class does, with no change in behaviour.

Right now TrigRecurrWindow tracks which fields have been set through dirtyMask0. Most properties (day, hour, procCap, timeCap and others) test and set their bit through FLD_MASK0_* names. The four common ManagedObject fields are the exception: dn, rn, status and the extra-properties marker are hard-coded as 1, 2, 4 and 8. These literals show up in several places. One is the isDirty-style lookup by property name. Another is the setattr branch that assigns dn, rn and status and ORs their bit. The fallback branch that replaces xtraProperties with a fresh HashMap when bit 8 is clear uses one too. So do the writeXml attribute emission in DIRTY mode and the per-field validation block that calls dnMeta, rnMeta and statusMeta.

The problem is consistency and intent rather than a runtime bug. The literals work only as long as the constants that name those bits keep the same values. If anyone reassigns bits, these four fields would drift out of sync with their own getters and the serializer. The comments in the file also have to explain "bit 8" because the code gives no hint.

I'll swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are the same names the sibling classes in this pass use, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. That keeps the generated-style classes uniform. I'm not adding per-class private constants or a helper method. The other fields already follow the FLD_MASK0_* pattern, and reusing it is the smallest consistent step. I still need to confirm that those four constants are reachable from TrigRecurrWindow, whether through ManagedObject or the class itself, and that their values are exactly 1, 2, 4 and 8. If they aren't, this would change which bits are set. I should also check that they don't collide with any class-specific FLD_MASK0 value.

Edge cases mostly concern the extra-properties path. When the XTRAPROPERTIES bit is clear, setattr replaces xtraProperties with a new empty map before the put. That replacement logic stays exactly as it is; only the spelling of the bit changes. In writeXml, extras are still written for any option except DIRTY, and in DIRTY mode only when that bit is set. The existing comments that say "Bit 8" remain accurate as long as the constant equals 8. I'll leave the comments alone unless the value turns out to differ.

The sibling classes get the same treatment. AaaEpAuthProfile still has one status check in writeXml written as `((dirtyMask0) & 4)` that isn't covered by the edits I'm planning. It's worth a look so that file doesn't end up half-converted. I should also grep the rest of the project for `dirtyMask0 & 1`, `|= 2` and similar patterns, since further classes probably carry the same literals.

For tests, I'd pin behaviour before and after. Setting dn, rn or status through setattr should make the name-based dirty check return true for that property and false for the others. A DIRTY writeXml should emit only the attributes that were set. Setting two unknown attributes in a row while the XTRAPROPERTIES bit is clear should replace the map each time, and the extras should appear in DIRTY output once the bit is set. Validation should run on dn, rn and status only when their bits are set. Equal results across all of these confirm the replacement is purely cosmetic.